On the after-cancel booking screen, pressing back does not reliably leave the screen. Sometimes it comes straight back to this handler and nothing happens. Back should pass once to the previous screen, and later presses should still be handled the same way. Navigation has to work on devices, and tests should cover it.

Right now, BackHandler in AfterCancelBookingScreens sets isBackPressed to true. It then launches a coroutine that clears the restaurant images result, calls backDispatcher?.onBackPressed() and sets the flag back to false. The handler's enabled state only changes once the screen recomposes. When the coroutine forwards the press at once, the dispatcher still sees this handler as enabled and gives the press back to it. Resetting the flag straight away also undoes the disabling before it can matter. The forward has to wait one frame, until the handler is really disabled, and only then should the flag be reset.

There is already a helper, resetBackPress, that takes the dispatcher, the MyBookingsViewModel and a MutableState<Boolean>, and it waits with awaitFrame. I'd rather reuse it than write a new awaitFrame call here. It is private now, so it needs to be internal. It also needs the state object itself rather than a delegated var, so I keep the remembered state in its own val and delegate isBackPressed from it. FoodOrderReviewRoute and TableBookScreen have the same pattern and need the same fix. A test should press back, let the screen recompose, then advance one frame, and check that the screen really goes away.